Importing a MOSSI hydrodynamic file fails when the file ends with a quadratic damping block of 235-prefixed lines with fewer than six lines. The reader should stop at the end of the file and import the damping values present, not crash.

QuadraticDampingReader.getValues loops up to six times. Each pass asks mossiData.getNextIdentifier(), reads the line if the identifier starts with "235", and otherwise stops without consuming the line. When the damping block is the last thing in the file and has fewer than six lines, the loop keeps going past the last line. The existing comment says getNextIdentifier then returns nothing usable and the startsWith call throws a NullPointerException. I guard the loop with mossiData.hasMoreLines() so it ends cleanly at end of file. I prefer that to catching the exception or null-checking the identifier, because the end-of-file condition is explicit and the comment can say so.

The test writes a file with a 23500 header and three damping lines (23501 to 23503) and nothing after them. It imports that into a fresh SIMOBody and expects exactly one quadratic damping matrix. The matrix should hold 1.0 at (1,1) and 3.0 at (6,6). I still need to check how a short block maps onto diagonal positions, since the last of three lines ending up at (6,6) depends on the rest of the reader.